The remote API layer stores server data in model objects whose field names have nothing to do with their contents. A notice's title goes into "name" and its read flag into "quantity". A withdrawal's date goes into "cardNo" and its amount into "phone". The order upload reads the order id from "payerName". Nobody can check these mappings without a comment table beside them, and an order's status and price are easy to mix up. Each model field should be named for what it holds, and every reader and writer should agree on it. Server requests and screen output must not change.

Today RemoteApi fills three models from JSON using names that hide the meaning. For notices it puts id into setType, "abs" into setCode, "addtime" into setDescription, "isopen" into setQuantity, "title" into setName and the prefixed url into setRemark. For orders it puts "commodityname" into setCode, "orderid" into setOrderNo, "price" into setCount and "status" into setType. Withdrawal rows reuse BankCard: "settle_status" goes into bankName, "create_date" into cardNo and "settle_amount" into phone. The upload builds the addTrans parameters from getPayerName, getOrderNo, getStatus, getPayeeCard, getCurrency, getSerialNo, getChannel, getPayerCard and getPayeeName, with trans.status taken from getCount.

The real problem is that these names can't be checked by reading them. The adapters carry comments such as "serialNo is the name, payerName is the order number" just so the code can be followed. The parser also writes the commodity name through setCode, while TransactionListAdapter reads getSerialNo. Whether those two ever meet depends on accessors in PaymentOrder that I still need to look at. The same question applies to price going in through setCount while status is read back through getCount. A mix-up like that can go unnoticed for a long time.

I could keep the names and add more comments, as the adapters already do. But comments drift, and they don't stop the next caller from writing into the wrong slot. Instead I'll give the models names that match the JSON keys and request parameters. TransactionItem gets id, summary, addTime, isOpen, title and url. PaymentOrder gets commodityName, orderId, price, status, phone, merchantName, merchantId, cardNo, cardType, terminalId and mobile, plus the existing createTime. BankCard gets status, createDate and amount. The parser, the upload and the adapters then read and write the same named field, and each request key sits next to a getter with the matching name.

The wire format must not move. Each addTrans key keeps its place, and trans.order_time still comes from getCreateTime. trans.status now comes from getStatus, which ResultActivity sets to 1 for a mobile payment. The withdrawal date is still cut to its first 19 characters, but only when it is longer than that. That check now runs on getCreateDate. Display rules also stay exact. An order is shown as paid only when status equals 1. A withdrawal matches "SUCCESS", "PROCEING", "FAIL" or "SETTLE_REVERSE" exactly. A notice turns gray only when isOpen is 0, and markRead sets it to 1.

Other code has to move with this. The model classes need the new accessors. TransactionListAdapter, WithdrawListAdapter and NoticeListAdapter should switch to them and drop the comments that only mapped names. While I'm in those adapters I'll replace the -65536 literal with Color.RED. ResultActivity's one-letter setters become named ones. It still puts AppHelper.userToken into commodityName and AppHelper.userId into phone, which looks odd and needs its own look; I won't fold that into this rename. Any other callers of the old BankCard and TransactionItem accessors probably need a search too.

Tests should pin down the behaviour around the rename. Parsing a sample notice, order and withdrawal payload should put each JSON value into the field with the matching name. A create_date of 19 characters or fewer stays as it is, and a longer one is cut to 19. For the upload, a PaymentOrder with distinct values in every field should produce a map where each trans key carries its matching value, and trans.status is the string form of status.